In the home tab screen, the tab helper exposes two listener properties with nearly identical names, tabChangeListener and onTabChangeListener. It is easy to wire the wrong one. Each name should make clear which listener it is and who it is for.

HomeTabActivity uses both properties on the helper. It hands helper.tabChangeListener to tabHost.setOnTabChangedListener, and it assigns a TabChangeLogger to helper.onTabChangeListener. The first is probably the helper's own handler for the TabHost. The second is probably a slot that callers fill to hear about tab changes. The names differ by only an "on" prefix, so a reader cannot tell which is which. Passing the logger straight to the TabHost would probably bypass the helper's own handling. I am renaming them hostTabChangeListener and userTabChangeListener, so each name says which side it serves. I am not merging them into one listener, because the activity clearly needs both.

The helper class has to get the same renames. Every other caller of either property must be updated, and I still need to search for those. Behaviour should not change. A test should still show that switching tabs goes through the helper's TabHost listener and reaches the TabChangeLogger assigned in the activity.